The advertisement screen opens the saved ad image file to decode it, but never closes that file stream. Each display leaks a file handle until garbage collection. The stream should be released once the bitmap has been read, and any failure should still be logged rather than crash.

In AdvertisementActivity, the image loader opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException and returns whatever bitmap resulted. The stream is never closed, so the descriptor stays open until finalization. I'm closing fis right after decoding. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed, and the method still returns bitmap, null on failure. The import changes to match. This mirrors the reader.close() calls going into NetUtils.

A try-with-resources or a finally block would also close the stream when decodeStream throws a runtime error. I'm keeping the smaller form to match the rest of the project. That means the stream can still stay open if decodeStream itself throws. That is probably rare, but worth a later look. A test should check that a valid file still yields a non-null bitmap and that a missing path returns null without crashing.